The HTTP helper and base classes are called under many inconsistent names across activities: sendRequest, send, request and requestWithBody for requests, and onAddLessonClick for the add button. Call sites need to move to one consistent vocabulary so the code reads uniformly and stays compilable as the base API settles.

Today this activity loads its lesson list and its practice list through HttpHelper.sendRequest. Elsewhere the same kind of GET goes through send or request depending on the file. The base class hook for the header add button is overridden here as onAddLessonClick. Other files show the project settling on HttpHelper.get for fetches and post for bodies, handleResponse, HttpResponse.content and showToast. The add hook is probably becoming a generic onAddClick in BaseActivity. I follow that naming and don't keep old aliases, since aliases would just preserve the inconsistency.

In this file both loads are plain fetches with request codes 1 and 2, so they become get with the same URL, credentials, handler and code. The override becomes onAddClick and still starts LessonInfoAddActivity. The @Override annotation matters here. If BaseActivity doesn't actually declare onAddClick, compilation fails instead of the button silently doing nothing, so I still need to check the base class. A test should confirm that the add button opens the add screen and that both lists still arrive on their handler codes.